The binding classes for the orders and thank-you screens look up their child views through a project-local helper, util.ViewFinder, and they call it in two different ways. These bindings should use the standard androidx view-binding lookup, as the rest of the view-binding API does. That keeps the binding code consistent and removes the dependency on the custom helper.

Right now EmptyOrdersViewLayoutBinding's bind method calls ViewFinder.find(view, id) for btn_browse_products, iv_empty, iv_top_illus and tv_empty_message. If any lookup returns null, it breaks out of the missingId block. Sibling bindings such as SheetReorderBinding and the two thank-you header bindings use ViewFinder.findChildViewById instead. So the same job is done through two entry points of a helper in util, even though these classes already implement androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) everywhere.

I keep the null checks and the break missingId flow exactly as they are, so a missing view still takes the existing failure path. The typed locals stay the same too, because findChildViewById is generic and infers the result type. The same swap applies to the other binding classes that import ViewFinder, probably more than the ones I've opened, so I should search for any remaining uses. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout successfully and check that a layout missing a required id still fails through the missingId path.